QuotaProvider and the other factory classes in app.remote refer to their factory and provider types through the unclear single-letter packages `vs` and `at`. They should refer to the standard Dagger factory and javax.inject provider types instead, so the code reads clearly and works with normal dependency-injection tooling.

Right now QuotaProvider implements `vs.Factory<HistoryService>` and keeps an `at.Provider<BankApi>`. That type appears in the field, in the constructor and in the static `create` method. It is unclear what the `vs` and `at` packages are. They are probably thin equivalents of Dagger's `Factory` and javax.inject's `Provider`, but nothing in the names says so, and the rest of the codebase can't rely on them being interchangeable. The sibling factories (TagProvider, InboxProvider, LoginProvider and others) follow the same pattern, so I'm fixing them all the same way rather than bridging with adapters or subclassing the odd types.

In each class I import `dagger.internal.Factory` and `javax.inject.Provider` and use the simple names. The public signatures keep their shape and only the package of the types changes. Callers that build these factories with an `at.Provider` will break, so the component wiring and anything else still importing `vs` or `at` need a look. The body below `create`, probably `get()` calling into `BankApi`, should stay as it is. A test should check that `QuotaProvider.create` accepts a javax `Provider<BankApi>` and that the result is usable as a Dagger `Factory<HistoryService>`.